The popup list adapter always shows the check icon on the selected row, even when a caller has said that no check mark should be shown. That setting should actually hide the icon, while lists that never touch it keep today's behaviour of marking the selected row.

In getView the adapter makes iv_menu_select visible whenever SelectIndex equals the row position, and the showCheck field is never consulted there. showCheck is a plain boolean, so it defaults to false. Because SelectIndex also defaults to 0, the first row counts as selected until setSelectIndex is called. Turning a check-mark preference off therefore has no visible effect. If I only added showCheck to the condition, every existing list would suddenly lose its check mark, because the field starts out false. So I am also initializing showCheck to true: the default stays as it is now, and opting out becomes real.

I need to confirm that whatever sets showCheck, probably a setter, is actually used. I also need to confirm that recycled convertViews get the icon hidden again when the condition is false, since the branch that does that is not something I am changing. A test should cover three things. By default, the row at SelectIndex shows the icon and the other rows do not. With showCheck false, no row shows it, including row 0. A recycled view that previously showed the icon hides it when reused.